The shared UI helper class and its static methods have single-letter names (a_2, w, x, o, y, a). Call sites like the video list dialog's layout manager setup don't say what they do. The helpers should have descriptive names so readers understand each call without opening the helper.

In the video list dialog, after creating the MainDownAdapter, the code calls a_2.w(1, dialog.listView) before setting the adapter. That helper only installs a LinearLayoutManager on the RecyclerView with the given orientation and no reverse layout, but nothing at the call site says so. The other helpers in the class have the same problem. x sets a DecelerateInterpolator, o appends a string resource and builds the result, y appends a resource plus a separator, and a computes a proportional position. I'm renaming the class to UiHelpers and giving each method a name that says what it does: setLinearLayout, setDecelerateInterpolator, appendAndBuild, appendWithSeparator and proportionalPosition.

This is a pure rename, so I'm not changing any behaviour or arguments. I'm also not adding wrappers that keep the old names alive. Every import and call site has to move together, across the dialog classes, WebIconDraw, DialogFileDelete, DialogNewsMenu, DialogMenuList and any others that import the class. A clean compile is the main check. Beyond that, a small test should confirm that setLinearLayout leaves a vertical LinearLayoutManager on the view.